Taking a second map screenshot before the map has redrawn does not work properly. The first save draws the scale bar and text straight onto the map view's cached picture and then recycles it. A shot taken right after that, and other tools that read the map's picture, such as picking a colour from the basemap, start from a bitmap that is no longer usable. Screenshots should leave the map's picture untouched, so several shots in a row each save a real image and both appear in the screenshot manager.

The screenshot saver in MediaPlaySaveCameraTextUtils takes m_mainMapV.getCachePic() and wraps it in a Canvas. It draws the scale bar and the text on it, then recycles it in finally. Its own comment admits the map view cannot reuse that bitmap afterwards. Until the map draws again, any reader of the cache gets a recycled bitmap. That reader can be a second screenshot or the basemap colour picker. I could make the map view rebuild its cache after each shot, but that touches drawing code and timing I'd rather leave alone. The simpler fix is to copy the cache into a mutable ARGB_8888 bitmap with copy(), draw on the copy and recycle the copy. That costs one extra bitmap per shot, which is fine for an explicit user action. The recycle in finally can stay as it is because it now applies to our own copy, and the comment needs updating to say so.

The map toolbar test should pin down the repeated case. It runs the ib_screen, btn_lsfinish, save and wait-for-progress sequence twice in a loop, with no redraw in between. It then checks that the medio table holds two rows of type '5', that the second row's file is non-empty, and that the screenshot manager grid shows 2 items. The colour-picker test should also take a screenshot first, so it proves the map's picture is still usable afterwards.